The view binding classes look up their child views through `R.ViewId.*` constants. That is not the usual Android resource class for view ids. Bindings such as `ItemCardsearchNearbyBinding` should resolve their views through the standard view-id resource class, so the bindings build and find the right views again.

In `bind`, each required view gets two references to the same `R.ViewId.*` constant. One assignment records the id in `id`. The other passes the constant to `rootView.findViewById`, and the first null breaks out of `missingId` so that id can be reported. For this card the order is discount price, then name, then price. The problem is the container name. Android puts view ids under `R.id`. `R.ViewId` is an unclear name and probably does not match what the resource compiler produces, so these references most likely fail to compile or point at the wrong thing.

The fix is to swap `R.ViewId` for `R.id` in both the recorded id and the lookup. Both must change together, or the reported missing id could differ from the one actually looked up. I will not touch the lookup order, the break-on-first-miss flow, or the view types. The same rename has to go through every other binding class, including `DialogConfirmBinding`, `ItemChatAddBtnBinding` and `DialogCustomerServiceBinding`. A test should check two things: that a complete layout binds, and that leaving out each view reports that view's own id.